The copy-trading socket client is still written against an older, differently named version of the shared websocket base class and its subscription-channel type. Other socket clients in the app are moving to one common base, and this client has to follow so the project builds against a single implementation. Its reconnect, retry, authentication and order/position/account push behaviour must stay exactly as it is. Its endpoint is also a fixed host string. It should instead come from the app's configured socket origin, as the swap client now does, so every environment points at the right server.

Today this client overrides base hooks named onConnected, onReconnect, encodeRequest, createPingMessage and getServerUrl. It keeps its bookkeeping in retryChannels, restoreChannels, subscribedChannels, failedChannels and pendingChannels. Every anonymous SubscriptionChannel overrides accept, collect and emit, and reads its argument through getParam, setParam and getSubscribeKey. The shared base the other clients now import exposes the same ideas under other names. The override points are reset, resubscribe, buildRequest, pingRequest and getUrl. The sets are retryList, reconnectList, subscribed, failed and pending. On the channel side they are accepts, onPush, handleMessage, getSymbol, setSymbol and buildKey. Once the old base goes away, none of these overrides bind, and the @Override annotations will fail the build.

I could put a thin adapter layer in this class that forwards the new hooks to the old names. That would leave two vocabularies side by side in one file, and every future reader would have to map between them. The other clients are being renamed in place, so I rename here too. That keeps the method bodies identical and only changes which names they call. Names that already match stay as they are: sendSubscribe, sendUnsubscribe, getUnsubscribeMethod, getUnsubscribeId, getSubscribeId, sender and lock. I still want to check in the base that their signatures agree.

The reset path needs care because ordering matters. Under lock it clears retryList. It copies subscribed into reconnectList only when subscribed is non-empty. Then it calls super.reset(), and only after that sets authenticated back to false. I keep that sequence exactly, so the new socket waits for a fresh auth reply. resubscribe sends the ping first. Then, under the lock, it replays retryList and reconnectList through buildRequest. It fires tokenSubscription only when failed or pending is non-empty and the "sp_login" flag is set.

In the acknowledgement handler, the channel name is derived by matching the response id against getSubscribeId, and now comes from buildKey. The success, already-subscribed and failure branches update the renamed sets in the same way as before. Both pending and reconnectList are cleared for every ack. switchServerToken unsubscribes each channel with its current symbol and clears pending and failed before resubscribing. One thing I need to confirm is that buildKey in the base produces the same string getSubscribeKey did. If it differs, acks would stop matching entries in the sets, and reconnect replay would send the wrong requests.

For the URL, getUrl concatenates the configured socket origin with "/follow/v1/ws/", mirroring the swap client's "/swap_ws/v2/". I should check that the origin value carries no trailing slash, or the path will double up. The other clients involved include WebSocketManager, OptionSocketClient and SwapSocketClient. Each is moving to the same base and channel names. Any further subclasses or callers of the old names, anywhere in the project, probably need the same treatment, and that still needs a look.

A test should pin down three things. First, after a simulated reconnect, previously subscribed keys are replayed exactly once and authenticated is false until a new auth ack arrives. Second, a successful ack moves a key into subscribed and out of failed, retryList, pending and reconnectList. A failed ack for an unsubscribed key lands it in failed and retryList. Third, each order, position and account channel still publishes through handleMessage after onPush merges. Finally, the built URL should equal the configured origin followed by "/follow/v1/ws/".